In ApiProductTypeKt, getAllProductTypes calls Kotlin library helpers through cryptic aliases (n.d0.w, n.d0.k_2, n.d0.o_2, n.i0.d.Intrinsics). A reader cannot tell what it does without looking each one up. It should call the standard Kotlin stdlib classes by their real names. The same cleanup is happening across other files in the project, so this file should match them while keeping the same behaviour.

Right now getAllProductTypes checks its receiver and then takes ApiProductType.values() as a list. It drops the four notification and alert types that NotificationProductType wraps: PRIVATE_NOTIFICATION, PRIVATE_ALERT, COMPANY_NOTIFICATION and COMPANY_ALERT. The calls w.V, k_2.L and o_2.k hide what happens. Going by how they are used and the comment, they are probably CollectionsKt.minus, ArraysKt.toList and CollectionsKt.listOf. The Intrinsics class from n.i0.d probably matches kotlin.jvm.internal.Intrinsics, and its call here already uses checkNotNullParameter.

I will switch the imports to kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and rename the calls. The logic and argument order stay the same. minus keeps the enum declaration order, and the result should not change.

isReportScore and anything below it still needs a check for leftover aliases. Every n.* import has to go, or the file will not compile. A test should check that the result equals values() without those four types, in order, and that a null receiver still throws.